The anthology adapter casts its inflated row binding to a hand-named class in `app.binding`. It should use the binding class that data binding generates for `item_timeline_anthology` instead. The adapter and its view holder have to agree on that type so the row compiles and inflates correctly.

`AnthologyAdapter` inflates `R.layout.item_timeline_anthology` through `DataBindingUtil`. It casts the result to `TimelineItemBinding` from `app.binding` and passes that to `AnthologyArticlesViewHolder` with `largeImage` set to true. The view holder's `binding` property is typed the same way. So the cast has to match whatever type the holder declares. The project is moving to the classes data binding generates from layout names under `com.veltadex.mobile.databinding`. Once the holder takes `ItemTimelineAnthologyBinding`, this adapter's cast and import have to follow, or the constructor call stops compiling.

I'm keeping the explicit cast rather than switching to the typed `inflate` form some other adapters use. That keeps the change to just the type name. Other places that inflate the same layout, such as the discover and timeline adapters, need the same rename. The holder's inner card inflation also needs its article card binding renamed. A test should check that an anthology row inflates and binds without a `ClassCastException`.